The navigation helpers that open the conversation, party detail and profile screens each build their argument bundle with the target identifier first and the entry-method number second. I want all three to follow one layout: the method number first, then the account or party identifier. This makes the helpers uniform and easier to review against each other. The receiving fragments must still get exactly the same keys and values as today, and the profile path must still open only when an account id is present.

In `showChat`, the party-detail helper and the profile branch of `RootNavigationController`, each `Bundle().apply` block calls `putString` with the id and then `putInt` with `method.number`. The key names come from decoder calls such as `SecurityChecks.decodePair`, `ReflectiveUtil.decodePair`, `CryptoUtil.unmask` and `decodeCodeUnits`. Their inputs are derived from `LongStateTable.key()`, `SeedGenerator.key()`, `SeedGenerator2.key()` and `RandomSource.key()`, each XORed with a constant. Bundle lookups don't depend on insertion order, so the change is about layout rather than a functional fix. My plan is to move each `putInt` block above its `putString` block and leave every key expression and value untouched.

The risk is evaluation order. Swapping the blocks changes when each `key()` call runs. Other code uses `next()` on the same tables, and I can't tell from here whether `key()` reads a fixed value or changes shared state. I need to confirm that before relying on the swap. In the profile branch, the `first`/`second` locals move together with their `putString`, and `methodKey` goes ahead of them. In the party helper, `idKey` is computed before the bundle, so it keeps its position. The `accountId.isNotEmpty()` guard around the profile show stays unchanged.

Nothing outside these three bundle builders needs to change, since the fragments read by key. A test should open each of the three screens through the controller and check that the fragment's arguments hold the expected id string and the expected method number under their keys, and that these match what the current code produces. It should also cover the profile path with an empty account id, where the else branch runs and no `ProfileFragment` is shown.